The test helper that waits for the album to reach a given state can return too early. The state is set before its screen is built, so tests sometimes get a stale or half-built display. The wait should only succeed once the state's own screen is actually showing and stays showing.

Right now `await` loops until `album.state` equals the target and `current(album)` is the same object as the album's private `currentDisplayable`, then returns `current(album)`. The problem is ordering. The album assigns `state` before it builds and shows the new screen. So there is a window where the state already matches while `currentDisplayable` and the display still both point to the previous screen. The condition passes, and the test gets the old screen back.

I'll make the loop require two looks in a row that agree, each one separated by `pause(end)`. Each look gives the current displayable when the state matches and no alert is in front, otherwise null. I return only when the look is non-null and is the same object as the one before. It keeps the same 20-second limit through `pause`. The catch is that a screen that changes between looks resets the wait. A test should cover a state change whose screen appears a moment after the state is set, and check that the new screen comes back, not the old one.